The Weibo auth callback uses meaningless parameter and local names such as paramAnonymousBundle, str1, str2 and str3. That makes it hard to see which value is the uid, which is the token and which is the expiry. Rename them after what they hold, and keep the behaviour exactly as it is, so that the token-saving logic reads clearly.

In onComplete, WeiboAuthCallback reads "uid", "access_token" and "expires_in" from the bundle into str1, str2 and str3. Only when the first two are non-null does it call owner.session.saveToken and then owner.unbind. onError and onWeiboException log toString() through AppLog.error. The generic names force a reader to match each variable back to its getString key, and the comment about expires_in being allowed to be null is harder to check against the code than it should be. I will rename the bundle to values, the locals to uid, accessToken and expiresIn, and the exception parameters to error and e. Renaming is the whole fix. Restructuring, such as extracting a helper, would add risk without any gain.

The null check, the argument order to saveToken, and the rule that unbind happens only after a save must all stay exactly as they are. The sibling callbacks in the SSO connection and the sign and points classes get the same treatment, so the naming stays consistent. Any existing test should still pass: a bundle missing either uid or access_token saves nothing and leaves the binding alone.